When a user refuses or grants promotional e-mail or push consent in the consent SDK, the choice never reaches AM4 as a user property. AM4's consent proxy is wired to an outdated session entry point and an outdated listener registration on the consent manager, so the two sides never talk. The consent choice should be stored in AM4 as the matching user property, with the value "authorized" or "denied". Downstream analytics and the app's consent state read from those properties, so the values have to be correct.

At the moment the proxy's `init()` adds itself to `ConsentManager.callbacks`. The consent manager's existing tests register and remove promotional listeners through `promotionalListeners`, so I think the proxy sits on a list that consent changes never reach. The proxy also talks to `SessionManager2` for both the session state flow and `setUserProperty`. Elsewhere, session access now goes through `SessionManager` (the consent state helper reads `SessionManager.session` and its local user properties). So the proxy has to move to `SessionManager` as well, or it writes to a session nobody reads. The state collection also wraps the filtered flow in `k1.transient_`, whose purpose is unclear. I'd rather not depend on it.

I'll collect `SessionManager.state` directly, keep the filter that drops null states, and add `distinctUntilChanged()`. That way a re-emitted identical session state doesn't push the consent state to the collector again. The collector is passed as `ConsentSessionCollector.instance`. I still need to check that this is how the collector is exposed now and that it isn't a bare object. `toConsent(value).name.lowercase(Locale.US)` and the two settings keys stay as they are, so the stored strings keep the same values on every device locale.

A test should start consent on the test application and assert that a `ConsentProxyImpl` is in `ConsentManager.promotionalListeners`. It then starts an app session and waits until `SessionManager.isActive()`. Next it refuses the promotional e-mail purpose through the consent SDK and idles the main looper. Finally it checks that `promotional_email_consent` in the `user_properties_storage` preferences becomes "denied".